Two Robolectric tests, BuildOptionsTest and ExportTest, each repeat the same steps to export a .mcfunction from the detail screen and find the written file in Download. The duplication should go into the shared test helper so the tests read shortly and stay in step.

Today both tests run the same sequence by hand. They clear the shadow activity's started activities, click btnAddMapToAddonMaker on the top fragment's view, and idle until a started activity is queued. Then they build a File in the public Downloads directory from a fixed name. Because each test carries its own copy, a change to how export is triggered or awaited has to be made twice. They already lean on AppRunner for top and idleUntil, so a static helper there, taking the MainActivity and the expected file name, fits the existing style.

The helper should only wait for the share intent to be queued and not consume it, using peek rather than get. That way the callers can still call getNextStartedActivity to check the shared URI ends in /Download/<name>. Afterwards the now-unused Environment and R imports come out of the tests. The tests should still pin down both the file's contents and that the shared path matches the written file.